The emoji adapter for the diary book does not compile against the app's current sources. It imports R from a third-party SDK package and the diary repository from a package that no longer exists. It also uses a binding field name that the generated binding does not have. The adapter needs to build and show its emoji items again.

Right now EmojiAdapter imports com.kwad.sdk.R, which belongs to an ad SDK and not to the app. It looks up R.id.title in that class, so the id may not exist there, or may point at the wrong view. It also imports DiaryBookRepository from app.diary.data. Another file in this change imports it from app.diary, so I'll use that package here too. When convertView is null, it takes binding.rootLayout from AdapterDiaryBookEmojiBinding. Elsewhere the same rename to rootView is happening for other bindings, so this inflated binding probably exposes rootView as well. I need to check that in the generated class.

The fix is to point R at com.velbezo.cam.hy.R, which the app's own bindings already use, and to switch to rootView. I could hunt for another R that happens to define title, but only the app's R matches the layout that AdapterDiaryBookEmojiBinding inflates. A compile is the main check. Beyond that, a test should confirm that getView returns a view whose title TextView is found and filled.